The statistics upload code passes bare integers into HttpRequest: 0 for the request method, and 0 again when it checks the result in the upload callbacks. A reader cannot tell from these numbers what they mean. Since 0 plays both roles, it is easy to mix them up. The other HTTP callers are being cleaned up the same way. This file should state the POST method and the success result by name, with no change in behaviour.

StatisticService builds two HttpRequest objects, one for app-start data and one for the full statistics upload. Both pass the literal 0 as the method argument, and both callbacks, uploadAppStartCallback and uploadQuitAllStatisticCallback, test `case 0` for success. The HTTP package already has a constants class, HttpConst. I'll import it and swap in HttpConst.HTTP_POST and HttpConst.HTTP_REQUEST_SUCCESS. This only holds if those constants equal 0, and I still need to check that in HttpConst. The other call sites being changed point the same way: VersionUpdateUtil maps 1 to HTTP_GET, 8 to HTTP_PROCESS, and 0 to both POST and success. The `case` labels also need these to be compile-time constants (static final int). Otherwise the switch won't compile, and that is a quick way to catch a mistake.

I prefer the existing shared constants to local private finals in the service. The rest of the HTTP code is moving to HttpConst, and one source of truth stops the callers drifting apart. Nothing else in the file changes: the URLs, file paths, post data, and the start and track ids captured for the quit callback stay as they are. No new test is strictly needed, because the values are unchanged. Still, a small check that HttpConst.HTTP_POST and HTTP_REQUEST_SUCCESS keep the values the callers expect would guard this behaviour.